Each area's screen-test support class carries its own copy of the same helpers. One logs in the seeded parent through the login model and stores the session. The other idles the main looper until a condition holds, for up to 10 s. The copies have already drifted apart. The scores copy of log-in never checks that the login succeeded. The wait helpers report a timeout in different ways, and some are named waitFor while others are named waitUntil. Every area's tests should share one log-in and one bounded wait, so they behave the same and only need fixing in one place.

ScoresTestSupport has its own logIn, which awaits LoginModel.passwordLogin2 for 13800000001 and saves the user data without checking success. If the login fails, the test goes on and breaks later in a confusing way. It also has its own waitFor, which loops on the BooleanSupplier, asserts that less than 10 s has passed, idles the main looper and sleeps 10 ms. ShopTestSupport, HomeTestSupport and HomeworkTest each hold near-identical copies. Some throw an AssertionError on timeout and others use assertTrue. Some check user.isSuccess() and some do not. The cause is plain duplication, and it keeps drifting.

I'll move one waitUntil and a logIn with a (phone, password) overload into TestServer. TestServer already owns get() and await and already imports ShadowLooper, so the shared helpers sit next to the server the tests talk to. That beats keeping one area's support class as the canonical copy and having the other areas reach into it. The shared logIn will fail with the server's message when login is unsuccessful. For scores this is a deliberate tightening. In this file I drop logIn and waitFor together with their now-unused imports, and loaded() calls a static import of TestServer.waitUntil. The class comment changes to describe what remains: started and destroyed screens, plus list reading.

Scores tests that call ScoresTestSupport.logIn or waitFor still need a look, and each must be pointed at TestServer. The same applies to callers in the shop, home and homework areas. HomeTestSupport's register helper should call TestServer.logIn(phone, password). The existing screen tests are the check. They should compile against the shared helpers and pass as before. A wrong seeded password should now fail straight away at log-in with the server's message, instead of failing later in a screen.